The bookmark toggle in the Q&A bookmark list adapter no longer fits the rest of the app. The bookmark-notify preference helpers are now read and written directly on a Context, and the other adapters expose their bookmark click handler as a static entry point. This adapter still uses the old helper form and keeps its handler on an inner holder, so it falls out of step. It should work the same way as the other adapters, and bookmarking should behave exactly as before.

Right now `Itemholder` is an inner class. Its bind code hands `this@QnA_AdapterBook` to `DialogClickListener`, and `onBookmarkClick` is an instance method on the holder. That method calls `getBookMarkNotify(context)` and `setBookMarkNotify(context, true)`. The sibling adapters (`QnA_Adapter`, `Result_Adapter`) and `ExamActivity` now call these as `context.getBookMarkNotify()` and `context.setBookMarkNotify(true)`. They also put their click handlers in companion objects marked `@JvmStatic`. So the old calls here probably no longer resolve, and the listener probably expects a static handler.

I'll make `Itemholder` a plain nested class that takes the adapter as a constructor argument. `onCreateViewHolder` passes `this`, and the bind code passes `adapter` to the listener where it used to pass the outer reference. I'll move `onBookmarkClick` into a `@JvmStatic` companion on the holder. That matches the pattern in `QnA_Adapter` and keeps the handler callable without a holder instance. The handler already takes the adapter, binding, item and holder as parameters, so it needs no implicit outer state. It can still read the adapter's private `context` because it stays nested inside the adapter class. I still need to check that nothing else in the holder relied on implicit outer access. I also need to check how `DialogClickListener` invokes the handler, since that call must now go through the holder's class and not an instance.

The bookmark logic stays the same. The checked state decides the stored value, and `notifyItemChanged(holder.adapterPosition)` rebinds the row. A test should toggle a bookmark in both directions. It should confirm the stored `fav` value, confirm that the row at the holder's adapter position is refreshed, and confirm that the notify preference is read and written through the adapter's context.